The guest fast-registration flow uses a static counter named `test`. It is incremented on each guest login click and appended to the registration URL as a query suffix. The name reads like leftover debug code, which invites someone to delete or reset it. Give it a name that states its purpose, with behavior unchanged in every login screen that uses it.

In TalsaRenLemonLoginCenterFirst, the static int `test` starts at 0. Each guest-button click increments it, and the value goes after "?" on TalsaRenURLMessage.API_FREGIST_URL for the POST. The comment says this is a per-click count added to the request address, probably so repeated requests differ. TalsaRenLemonLoginCenterTwice has its own `test`, starting at 2. The stored-login guest path references it by qualified name, and the Twice login click listener uses it through a static import. The counter does real work, but its name hides that. I'm renaming it to `guestRequestCount` everywhere and leaving the logic alone.

The two classes keep separate counters with their different starting values, because merging them would change which numbers get sent. A rename changes no behavior. The risk is a missed reference, and here the compiler catches it. That includes the static import line, which must be updated with the field. A test only needs to confirm that each click still advances the suffix by one from the same start values, 0 in First and 2 in Twice.